The views build and read search events under names the event class lacks. They read the search text and selected index as `query` and `index`, and they call `search(...)`, `results(...)` or `result(...)` to create events. Until the event class accepts those names, the views can't compile against it or report search state.

Today SearchEvent exposes only searchText, selectedIndex and matchCount, all set by its single constructor, which takes an action plus those three values. There is already a searchFor factory, and NEXT is documented to carry only selectedIndex. The views expect different names, so I add query and index as final fields. The constructor fills them from searchText and selectedIndex, which means they can never disagree with the originals. I keep the old fields so existing readers still work, the same approach FontEvent takes with fontName and fontSize.

I add search(query) as a thin wrapper over searchFor. I add results(selectedIndex, matchCount), which builds a RESULTS event with a null query, where -1 means no selection. I add result(...) as an alias that delegates to results. A test should check that query and index equal searchText and selectedIndex for every factory, including the null fields on NEXT and RESULTS. The call sites in the views probably need a look too.